The app shows a hardcoded "1.11.4" as its version in the settings menu. The "open app settings" intent also hardcodes the package "com.t4a.tuner.mandolin". Any other build or flavor shows the wrong version or opens the wrong app's details page. Both should follow the actual build.

In MainScreen, when the microphone permission has been permanently denied, we build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the literal "package:com.t4a.tuner.mandolin". That only works for one variant; any other application ID lands on the wrong page or none. MainScreenImpl also passes versionName = "1.11.4" into the settings menu, and SettingsMenuImpl uses the same literal as its default. T4Application derives isBetaVersion and isScreenshotVersion from that literal too, so both are always false. The version string has to be updated by hand and drifts from the real build.

I'll use the generated BuildConfig. APPLICATION_ID goes into the package URI and VERSION_NAME goes everywhere the literal appears. I prefer this over reading PackageManager at runtime, which would need a Context and exception handling for no benefit. ComposeMetaViewModel should reuse T4Application.isBetaVersion rather than repeat the check. A test should confirm that a beta-named build turns the beta flag on and that the intent URI matches the installed package.